The download service pauses or changes course on connectivity broadcasts even when they are about a network that is not the active one. For example, mobile data dropping while Wi-Fi stays connected can disturb an ongoing download. Decisions should follow the actual active, connected network, so downloads keep running.

Right now the connectivity receiver takes the NetworkInfo from the broadcast's EXTRA_NETWORK_INFO. That extra describes whichever network changed, not the one in use. So a mobile disconnect that arrives while Wi-Fi carries traffic gets passed to onNetworkChange as if all connectivity were gone. On top of that, isWifiAvail and isNetworkAvail test isAvailable(), which only means a connection is possible, not that one is up. That makes a network count as usable before it is really connected.

My plan is to ask the ConnectivityManager (cm) for getActiveNetworkInfo() inside the receiver and to ignore the extra. Both predicates switch to isConnected(). A null result still counts as down, which matches the comment above them. The test sends a DISCONNECTED TYPE_MOBILE broadcast mid-download, idles the main looper, and then expects the files to finish and the downloading notification to still be present.